Toast calls in SeatDetailActivity and the other activities (order detail, reset password, password change) pass a bare 0 as the duration. That hides the intent and only works because 0 happens to mean short. Every call should name its duration explicitly, with the same behaviour as now.

In SeatDetailActivity, the status-update success toast and both branches of event 40026 call Toast.makeText with a literal 0. Event 40026 shows the server's message when it is non-empty and a fixed busy text otherwise. The order detail screen even carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. I'm replacing each 0 with Toast.LENGTH_SHORT so the code states its intent and lint stops complaining about a magic number where a constant is expected. Since the constant's value is 0, nothing on screen changes.

The same pattern appears in OrderDetailActivity, ResetPasswordActivity and PsdChangeActivity, so I'm updating them together for consistency. Once the constant is used, the explanatory comment in OrderDetailActivity is redundant and can go. No messages, conditions or branch logic change. A test would check that each event still shows the same text with the short duration.